Several test helpers each carry their own copy of the code that draws an activity's window into a PNG under target/screens. Some copies ignore whether the PNG was actually written, so a failed write goes unnoticed. One shared screenshot routine is wanted, and it should fail loudly when the image isn't written.

In HomeTests, `png` takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap, creates target/screens, writes NAME.png and returns the file. It discards the boolean from `Bitmap.compress`. LiveTests has a near-identical copy. SeriesJobsTest and the settings `Screens` helper have variants: one asserts on `compress`, and the other wraps exceptions from the file write in IllegalStateException but still discards the boolean from `compress`. Fixing that check in one place is better than patching four copies. So I am moving the drawing and writing into one public method in a testsupport class. It takes a `View` rather than an `Activity`, because `Screens` lays out its own root at 1280×720 before capturing.

HomeTests' `png` keeps its signature and still returns the `File`, so its callers stay untouched. It now delegates with the decor view. The shared method throws IOException when `compress` returns false, and that fits the existing `throws Exception`. The Bitmap, Canvas and FileOutputStream imports go away. A test should check that a laid-out activity produces a non-empty PNG at target/screens/NAME.png.